The instrumented tests for the user files screen are flaky and sometimes check the wrong thing. They take the first file row they find, so a tap can land on a different file than the one the test names, and files further down the list may not be on screen at all. Accepting the file regulations from "add file" does not reliably lead to the file source choice, so the test has to sleep and tap again. The tests should wait for the real list, act on the named file, and the regulations acceptance should go straight on to the source choice.

Today `openFiles` opens the "your files" drawer item and then waits, up to three times, for any view with id `manageFilesFileName` to exist. That only proves one row has been bound. The list is built from two back-end calls, with an info row first and the files after it, so the wait says little about whether the files have arrived. The tests then call `showsText` on the whole `userFilesListView`, and the preview test calls `main.findViewById(R.id.manageFilesMainLayoutView)`, which returns whichever row view comes first, not necessarily "wynik_krwi". The delete test has the same problem with `manageFilesFileDeleteButton` and "recepta". A test can pass or fail depending on row order and on what happens to be laid out.

I want the wait to follow the data: get the `RecyclerView`, and wait until it has an adapter whose item count is above one, meaning there is at least one file past the info row. Then, instead of searching the view tree, I need a helper in `MainScreens` that scrolls the list until a row with the given text is bound, the way a user would find it, plus a way to get from that text to its row. That lets the test click `manageFilesMainLayoutView` or `manageFilesFileDeleteButton` inside the row that belongs to the named file. The `showsText` assertions become these lookups, which should fail if the row never appears, so `assertTrue` is no longer needed in either test class.

The add-file flow is the other problem. The test accepts the regulations, waits for navigation to return to `manageUserFilesFragment`, sleeps half a second because of the button's tap throttle, and taps "add file" again. The view model is already meant to do this itself: after acceptance it reloads the files and opens the source drawer, asking for the regulations again if they still look unaccepted. Two things probably break that. `getUserFilesUseCase.execute()` likely emits more than once, so the `doOnNext` handler runs repeatedly. I will limit it with `take(1)`. Also, the regulations dialog's primary button dismisses the dialog itself, which probably races with the view model's own navigation. Setting `shouldDismissAfterAction = false` on that button in `FileRegulationsModalDialogViewModel` leaves navigation to the view model. With both fixed, the test drops the sleep and the second tap and just waits for the drawer's options list to show two entries.

An edge case is a user whose list holds only the info row. The item-count wait would time out, but every account these tests use has files, so that is acceptable. A similar race shows up in `DrugsNativeTest`: between the confirm and result dialogs the drugs tab is briefly on top, so the wait there must require a `LxModalDialogBindingDelegateFragment`, not just any top fragment with a view.

The tests should pin down four things. The named files are reachable by scrolling. Tapping a named image row opens its preview with a drawable. Deleting "recepta" acts on that row. Accepting the regulations leads straight to the source choice with no extra tap.